Signing in a second time with WeChat or QQ does not behave like a returning user. After someone signs in with WeChat or QQ, fills in their profile and signs out, signing in again with the same account should find that same user, keep the nickname they chose, and go straight to the main screen, not ask for the profile again. There should never be a second user for one WeChat or QQ account. This matters because otherwise people lose their profile and end up with duplicate accounts. The login tests should cover this round trip for both providers (issue 18).

Today the WeChat and QQ tests stop after the first sign-in. They check that the login screen leads to the profile step (for WeChat, through the entry activity) and that the session belongs to a freshly made user. Nothing checks what happens when the same person comes back. The WeChat test also asserts that the user's `wxCode` starts with "wx-code-". That shows the stored user is tied to the authorization code. A WeChat code is issued per authorization, so a second sign-in brings a new code. Matching on it can probably never find the earlier user, which would explain a second user and a second trip to the profile step.

The user record needs a stable identity for the WeChat account. I'll assert against a `wxAccount` field instead of the code, and drop the `wxCode` assertion. QQ already keys on `qqOpenId`, which looks stable, but I want the same round trip pinned down for it. Something else still has to change: the store needs that account field, and the fake server's WeChat login has to resolve a code to an account and look up the existing user by it. The app side may also need a look, since it decides between the profile step and the main screen, probably based on whether the profile is complete.

For the tests, the profile-filling steps in `completeProfile` are what both providers need before signing out: pick an avatar through the crop, type a nickname, choose female, submit, land on `MainActivity`. I'll pull those steps into a helper that takes the step-2 activity and a nickname. `completeProfile` keeps its own assertions on the stored nickname, gender, icon URL and session. The WeChat click, follow and entry check also repeats, so that becomes a helper returning whatever the entry activity opens next.

Signing out should go through the real path rather than clearing the session by hand. Otherwise the test would not show that a genuine logout followed by a login finds the user. That path starts `MoreActivity`, clicks logout, confirms in the `AlertDialog`, advances the clock so the logout work finishes, and follows to the `LoginActivity` it opens. The confirm action is on the negative button, which looks odd, but that is what the dialog uses to confirm here.

The edge cases worth asserting are these. The second sign-in lands on `MainActivity`, not `RegistStep2Activity`. The session belongs to the same user object as before. For WeChat, the nickname chosen in the profile survives, so it isn't reset by the re-login. And exactly one user in the store has that WeChat account or QQ openid. A count of one is the clearest guard against duplicates. I'll count through a small predicate helper over `store().users`, inside `synchronized (store())` like the other store reads, since the server runs on its own thread.

Using different nicknames per provider keeps the cases apart if the tests ever share state. The class comment should mention issue 18 alongside issue 8, so it's clear which tests cover the returning-user behaviour.